When the date filter bottom sheet opens with filterCount set to 3, the Custom radio button is checked but the from-date and to-date fields stay disabled. The user then cannot pick a custom range. The fields should be usable whenever Custom is preselected.

In onViewCreated-style setup, the fragment calls enableCustom(false) first. It then calls initCustomDatePicker, which probably re-enables the custom date fields only when a stored custom filter exists. After that, filterCount overrides the radio selection: 1, 2 and 3 check the matching buttons, and 3 checks rbtnCustom. Checking the button programmatically does not enable the linearFromDate and linearToDate fields, so when filterCount is 3 and there is no stored custom filter, Custom shows as selected while its inputs stay inert.

The simplest fix is to call enableCustom(true) in the filterCount == 3 branch, right beside setting rbtnCustom checked. This keeps the override logic in one place. The alternative is to rely on a checked-change listener, and I can't confirm one exists or fires before the click listeners are attached. I also need to update the comment, since the fields are no longer re-enabled only by the stored-filter path. A test should open the sheet with filterCount 3 and no stored filter, and assert that the custom date fields are enabled and clickable.